Inventory items record their position as a bag number and a slot within that bag, but the Item fields that hold this are named `intellect` and `luck`, as if they were character stats. Every place in the player panel that sends an item action to the server, removes an item from the session, or copies an item reads these misleading names. This makes the packet-building code hard to check and invites mistakes, such as treating the value as a stat bonus. The position should be read and written under names that say what it is. Behaviour and wire format must not change.

Right now the player panel reads an item's location from `getSelectedItem().intellect` and `getSelectedItem().luck`. It puts them into locals called posX and posY, and then into packets such as 36003, 36002, 36001, 36004 and 50031. In the packets where the field keys appear, 3234 and 3235 carry that pair. The same two fields go to `getSession().removeItem` after a trade transaction is added. They are also copied one-for-one when an item is cloned into `item2`. In the Unit class, `findItem` and `removeItem` match items on that pair, and one lookup there is documented as scanning for "bag 2" items. So `intellect` is the bag index and `luck` is the slot. The names are simply wrong.

The fix is a rename on Item: `intellect` becomes `bag` and `luck` becomes `slot`. Every reader and writer moves to the new names. I prefer this to adding accessor methods or a comment next to the old fields. Callers would still be free to use the old names, and confusion in code that builds packets is the real cost here. A plain field rename also keeps the generated code identical apart from the names: same types, same order of evaluation, same values in each packet.

In this file the work is mechanical. There are seven places that build or act on selected-item positions: the confirm path before packet 36003, the "sale" confirmation, the trade listener branch, the 50031 transfer, and the three menu actions that send 36002, 36001 and 36004. Two more places are the second trade-removal call and the field copy during cloning. In the clone I have to keep the copy of `category` between the two renamed assignments exactly as it is. I have to make sure the clone still copies both coordinates, because a clone missing its slot would quietly collide with slot 0.

Outside this file, Unit's `findItem` and `removeItem` change their parameter names to bag and slot, and their comparisons change to match. Their old names, `itemType`/`isSelf` and `parent`/`category`, were just as misleading. The category-15 lookup compares `slot` against a variable called `category`. I'll leave that logic alone, but it probably deserves a second look later. Wherever packets are parsed and Item is filled in, the code needs updating too, and so does any other class that touches these fields. The compiler will point every one of them out once the fields are renamed, so no use can be left behind on the old name.

One risk is that some code really does use `intellect` or `luck` as stats for a different kind of object that shares the Item class. I need to check each compile error I fix and confirm it is a position use, not a stat use, before renaming it. If a real stat use turns up, that would mean the class is overloaded, and I would have to keep a separate field for it.

On testing, since the behaviour should stay exactly the same, a test should check a few things. For an item with a known bag and slot, each packet carries those values under keys 3234 and 3235, where the packet uses them. Unit's `findItem(bag, slot)` returns the item that matches, and `removeItem(bag, slot)` removes only that item. A cloned item keeps both bag and slot.